The delivery-document editor calls VAT rates by names the VatRate interface does not have. Its VAT-line sort uses getValue and isFree, and other spots use short one-letter names. Every rate, from the catalogue or saved on a document, should answer to them.

Today VatRate offers getRate, getTaxFree, the conversions netFromGross, grossFromNet and vatFromNet, and a helper that returns zero for a tax-free rate and the rate otherwise. The editor code asks for the same things under other names. That includes getValue and isFree for the VAT-line sort, and one-letter calls for the gross-to-net and net-to-gross conversions, the flag and the rate. What those short names stand for is unclear beyond what they are used for. I am adding them as default methods on the interface that only delegate. That way every implementation, including DocumentVatRate, gets them without repeating code in each class. VatLine, LineDiscount and StockRecord get similar aliases in their own files.

One edge case needs care. getValue must return the raw rate, not the zero-for-tax-free value, because the sort reads the flag separately through isFree. A test should check three things. First, getValue equals getRate even when a rate is tax-free. Second, isFree and the short flag alias match getTaxFree. Third, the conversion aliases give exactly what netFromGross and grossFromNet give for the same amount.